Tidy up MyHomeFragment. onOptionsItemSelected reads the menu item id into a local that it never uses, which triggers an unused-variable warning. In the switch click handler, the outgoing SocketControl is held in a variable named "socket", which reads as if it were a network socket. Behaviour must stay the same.

onOptionsItemSelected stores item.getItemId() in a local named id and then just returns super.onOptionsItemSelected(item). The call has no side effect that matters, so I can drop the local and keep the super return, and the behaviour is identical. In onItemClick the handler builds a SocketControl with the tapped button's GUID, its event as ID, and the inverted status as VALUE. It then serializes that with Gson and sends it through state.sendData("CONTROL", obj). Calling that object "socket" is confusing next to state, which probably owns the real connection. I'll rename it socketControl to match its type instead of picking something generic like msg.

The rename is local to one method, so nothing else references it. Gson serializes the object's fields, not the variable name, so the JSON stays exactly the same. It's worth checking that nothing in onItemClick already declares socketControl. A test would only need to confirm the same CONTROL payload for a given button position and status.